On the beverages menu, pressing the decrement button when the quantity is already 0 leaves the field at 0, but the stored quantity goes negative, so later pricing can use a wrong quantity. Separately, add-on price sums lose their decimals, so item prices with fractional add-ons come out too low. Both should keep the displayed and stored quantity consistent and price add-ons exactly.

The decrement handler parses the field, stores quantity minus one as the string y1, and parses that into P1. It writes y1 back to the field only when P1 is not negative. So the field stops at 0, but y1 and P1 still hold -1. Per the existing comment, the line total multiplies P1, so that state is wrong. The simplest fix that the existing comment points to is to clamp at the source: if quantity-1 would be below 0, keep y1 at the current quantity. Then P1 matches what the field shows. The existing `!(P1 < 0)` guard then just rewrites the same value, and I leave it as is. I update the comment to match. A fractional value such as 0.5 in the field would still become -0.5 under the old path; with the clamp it stays at 0.5. That is acceptable.

Further down, the Sum(price) query result is read with getInt, which truncates, then turned into a string and added to the base price as a float. Switching to getFloat keeps the fractional part. The rest of the Float.parseFloat addition stays as it is. A test should pin down two things. First, decrementing from 0 leaves the field, y1 and P1 at 0, and decrementing from 2 gives 1. Second, an add-on sum such as 1.5 adds 1.5 to P, not 1.